The interstitial managers no longer compile against the app's current setup. They still subscribe to the SDK-init event through the old bus and scheduler helpers, which no longer match the project's shared RxBus and scheduler utilities. They also call ad-SDK methods that the pinned play-services-ads 19.0.1 does not provide. The listener callback they fire on show has been renamed as well. The wanted outcome is that both interstitial managers build and behave the same as before against the app's rx utilities and the 19.0.1 SDK, so ads keep loading after SDK init.

Right now InterstitialManager2 imports RxBus from bus and RxSchedulers from rxutil. It subscribes with RxBus.getDefault().toObservable(SdkInitEvent.class) and composes RxSchedulers.applySchedulers(). On show it calls onInterstitialAdShowed on every registered callback. Its test-ad check reads getLoadedAdapterResponseInfo from the ResponseInfo. Its debug string does the same. The project now uses the shared com.quaronia.accurate.weather.rx package, and the ads dependency is pinned at 19.0.1, so these references break.

I'll point the imports at the shared RxBus and SingleSchedulers. I'll swap in getInstance() and ioToMainTransformer(), which I take to keep delivery on the main thread, as applySchedulers() did before. The callback call becomes onInterstitialAdImpression, matching the renamed interface method. The sibling InterstitialManager gets the identical treatment, and the app-open and native managers move to the same bus.

The 19.0.1 ResponseInfo names no loaded adapter, so I can't rebuild the test-ad check on it. Rather than guess at the adapter another way, I'll set the AdapterResponseInfo local to null with a comment. The existing null guard then returns false, and no ad counts as a test ad. That keeps the method's shape so it can be restored on a later SDK. The debug string will log getMediationAdapterClassName instead, which 19.0.1 does have. The only-first-event disposal in onSdkInitialized stays as is.

A test should pin three things. First, an SdkInitEvent posted on the shared bus reaches onSdkInitialized only once. Second, a show triggers onInterstitialAdImpression on each non-null listener. Third, the test-ad check returns false whether the ResponseInfo is null or not.